The bus route details adapter is hard to read and carries clutter. The `ExpandToggleListener` constructor looks up several views (line name, direction icons, station count, split line) and then never uses them. The station-row helpers name their inflated row `mLlLayout`, which says nothing about what it holds. `formatTime` takes a parameter called `ss`. The wanted outcome is a cleanup with no change in behaviour: clear names, no unused lookups, and the same rows and time text as today. `StyleDialog.newInstance` gets the same cleanup, since its parameter `_overLookEnabled` also needs a clearer name.

The `ExpandToggleListener` constructor stores the holder and the segment. It then calls `findViewById` on eight views, but keeps only two of them in fields: `busExpandImg` and `expandContentLayout`. The other six are local variables that go out of scope right away: `bus_line_name`, `bus_dir_icon`, `bus_station_num`, `bus_dir_icon_up`, `bus_dir_icon_down` and `bus_seg_split_line`. `findViewById` only looks views up and does not change them, so dropping those calls does not alter the UI. It does remove a small, pointless tree walk each time a listener is built. I keep the two lookups the listener actually needs.

`addBusStation` and `addRailwayStation` each inflate `item_bus_segment_ex`, cast the result to `LinearLayout`, fill in `bus_line_station_name`, and append the row to `expandContentLayout`. The `mLl` prefix looks like field-style naming on a local variable and hides what the view is. I rename it `stationRow` in both methods and change nothing else. Both methods still duplicate the inflate-and-append steps. Pulling those into a shared helper would be a reasonable next step, but I am keeping this pass to renames and dead-code removal so the behaviour is easy to check. Each method keeps its own text: the bus station name alone, or the railway name, a space, and the formatted time.

`formatTime` puts a colon after the first two characters. Its doc comment says "0830" gives "08:30" and "123" gives "12:3", and that null or input shorter than two characters throws. Renaming `ss` to `time` leaves all of that unchanged, including the throwing cases. I am not making it lenient here, because that would be a change in behaviour and does not belong in a rename. Parameter names are not part of a Java call, so callers elsewhere are unaffected by a parameter rename. For consistency I apply the same kind of rename in `StyleDialog.newInstance`, changing `_overLookEnabled` to `overLook`. The static field `overLookEnabled` is still assigned from that argument.

None of this should be visible to users, so testing is about regression. A unit test on `formatTime` should keep the documented cases: "0830" to "08:30", "123" to "12:3", and an exception for input shorter than two characters and for null. Beyond that, it is worth opening a route detail screen, expanding both a bus segment and a railway segment, and checking that the station rows and times still appear as before.